On the license verification screen, the uploaded ID proof and selfie previews are loaded through Glide with a disk cache strategy given as `DiskCacheStrategy.a`. That name is unclear and does not match Glide's public API. The calls should use Glide's named constant for caching both original and transformed images, so the code reads clearly and stays consistent with the other image loads in the app.

When both remote URLs are present, this screen hides the mock placeholders and shows the image holders. It then loads `idProofRemoteUrl` into `img_holder_one` and `selfieRemoteUrl` into `img_selfie`. Both loads pass `DiskCacheStrategy.a`, a member whose meaning can't be told from its name. The same odd `.a` form, along with `.X(...)`, shows up in other Glide calls across the project. Those are being moved to `DiskCacheStrategy.ALL` and `.placeholder(...)`, so I want this file to match.

I'll replace both uses with `DiskCacheStrategy.ALL`. It keeps the intent of caching the fetched images on disk and says so openly. These two calls set no placeholder, so there is nothing else on them to rename. The visibility toggling and the network-error toast branch stay as they are. I'll check that the screen still compiles against the declared Glide version. A manual check should confirm that both previews still appear and are served from cache when the screen is reopened.